In the recipe classes, local variables have names like NewitemStack, itemStack1, flag1/flag2, flagtool, num and h. They say nothing about what the variable holds. That makes the crafting logic harder to review and maintain. In SecondaryCraft's result method, the variable holding the upgraded item should have a name that shows it is the recipe's output. Behaviour must stay exactly the same: the same mapping from the centre slot to the output, and the same carry-over of the centre item's tag.

In SecondaryCraft.func_77572_b, the code reads slot 4 of the grid. It compares that item against the five AT items from NetherCore and builds the matching ItemLoader item in a local called NewitemStack. If the centre stack has a tag, the code copies a clone of the tag onto the new stack, then returns it. The name NewitemStack is capitalised like a type and sits right next to itemStack, which makes the two easy to confuse. The variable is simply the recipe's output, so I'm renaming it to result. I'm leaving the chain of independent if statements alone rather than turning it into a map or an else-if chain. The goal is a pure rename, and restructuring the code would widen the review for no gain here.

Edge cases stay as they are. An empty centre slot, or an item that isn't one of the five, still returns null. The tag is still deep-copied with func_74737_b, so the output never shares a compound with the input. The same kind of renaming goes through the related recipes: OPTool (hasTool/hasBlock, tool), HotWaterBag (hasBag, fuelCount, bag), CraftInjectionHPwater (hasHPwater, hasStick), and CraftingLoader (emptyBag, and hot for the getHotWaterBag parameter). In OPTool, the count flag is never read, so it can simply go. Any test should pin down that each AT item still maps to its item and that NBT is carried over unchanged.